The module definitions register their beans through cryptic short names such as nu.BeanDefinition, ru.Module, pu.e_2, module.f(), module.e() and module.g(). Nobody reading them can tell what a registration step does or why one call runs only conditionally. The code should refer to the dependency-injection types and module operations by their real, descriptive names, so the registration logic can be read and maintained. Behaviour must stay exactly as it is.

This definition builds two singleton beans. One is a List under the "listInterceptorName" qualifier and the other is unqualified, typed as n2.a_2. For each, it wraps the BeanDefinition in a pu.e_2 instance factory and passes that to module.f(). If module.e() returns true it also passes it to module.g(), and then it constructs a nu.e_2 from the module and factory. The inline comment only restates that e() gates the second registration, because the names carry no meaning. The same pattern appears in the sibling module definitions and in the holder that exposes the module.

I'm renaming to the meaningful names rather than adding explanatory comments, since comments would still leave the calls opaque at every site. The renames are: BeanDefinition and Kind under org.koin.core.definition, Module under org.koin.core.module, Qualifier under org.koin.core.qualifier, SingleInstanceFactory for the singleton holder, indexPrimaryType for f, get_createdAtStart for e, prepareForCreationAtStart for g, and KoinDefinition for the module/factory pairing. Call order and arguments stay identical. Names I can't confidently map keep their current form for now: tu.b_2, uu.c_2, r_2 and Reflection.

Every file using these types has to move together. That includes the factory-kind variant, which becomes FactoryInstanceFactory, and the module holder's field and getter types. Otherwise the types won't line up. A test should check that both beans still resolve: the List by its qualifier and the interceptor unqualified. It should also check that each resolves to one shared instance, and that eager creation happens only when the module is flagged to create at start.